The main settings screen still reads the signed-in user through the session's old `value` accessor. Other screens now read the session's `user` instead, so this one is out of step and probably no longer builds against the session type. The settings header, the phone row after verification, the verify-phone prompt and the "user photos" navigation should keep working as they do now, using the user the session currently exposes.

MainSettingFragment reads `viewModel.userSession.value` in four places. `setupViews` force-unwraps it to build the header, the adapter and the rows. `onActivityResult` re-reads it to retitle `settingItems[1]` with the phone number. The header click in `ItemClickConsumer` safe-calls `.phone` and only opens VerifyPhoneActivity when that is null or empty. The photos row force-unwraps it to pass `userId` into the OPEN_USER_PHOTOS request. The same move from `.value` to `.user` is happening in the conversation share, create-group and contact search fragments, so this is an accessor rename on the session and not a change in behavior. The sensible fix is to switch each read to `userSession.user` and keep the nullability handling exactly as it is.

The `!!` sites should still throw when no user is set, and the header check should keep its safe call. If the safe call became a `!!`, a missing session would start crashing on tap instead of opening the verify screen. I won't touch row order, since both the click indexing and the index-1 phone update depend on it. Other callers of the old accessor probably need the same switch, so a project-wide search is worth doing. A test should pin down three things: the header tap opens the verify screen only when the phone is null or empty, the phone row shows the session's phone after a REQ_EDIT_PHONE result, and the photos navigation carries the session user's `userId`.